Mutable captured state is passed around through an unclear local holder type, uj2, whose single field is called f. Code that reads or writes the captured velocity, search result or key is hard to follow for that reason. These captures should use Kotlin's standard object reference holder, so the intent is plain and matches the float and boolean refs already used next to them.

In CapturingLambda's case 4, second is cast to uj2 and used only as a box. The previous qt1 is read from its f field, combined with the new result through a(result), and the combined value is stored back into f. The float and boolean captures in the same branch already use Ref.FloatRef and Ref.BooleanRef. uj2 looks like a one-field holder that does the same job as Ref.ObjectRef, so I'll use the standard type rather than keep or rename uj2. The logic stays the same: read element, combine, write element, then pass newResult.a through scrollRef.f and scrollRef.j.

This only works if every producer and consumer moves at once. Whoever builds this lambda has to pass a Ref.ObjectRef as second, or the cast fails at runtime. ConditionChecker's key and LinkedTreeNode's search result move to Ref.ObjectRef at the same time. nm's field g, which receives result, probably needs the same type, and any other uj2 users still need a look. A test should confirm that a fling still accumulates velocity across calls and that relinkTo still finds a matching descendant.